Three test classes (EngineExample, EngineSignInTest, BindAlipayActivityTest) each carry their own private helper that walks a view tree to find the first WebView. These copies are identical or nearly so. I want one shared helper that all of these tests use, so the lookup lives in one place and cannot drift.

Today EngineExample and EngineSignInTest each have a private static webView(View) that returns the view if it is a WebView. Otherwise it recurses into a ViewGroup's children and returns the first non-null match, or null. BindAlipayActivityTest has the same logic as findWebView, written with a nested if instead of folding the ViewGroup check into the loop condition. Keeping three copies invites divergence.

ShadowEngineNatives is already the shared test support class whose await and calls are statically imported into EngineExample. I'll put a public static webView there, with the same depth-first, first-match, null-if-absent behavior, so callers see no change. Then I'll delete the private copies. EngineExample gets a static import; BindAlipayActivityTest imports it too and calls webView instead of findWebView. EngineSignInTest already calls a bare webView, so I'll qualify it as ShadowEngineNatives.webView there. The now-unused View/ViewGroup imports go away in each test, except EngineExample still needs View for text(). The existing tests using the helper should cover this.